When a photo is saved, the EXIF orientation and date come from a capture-metadata object whose orientation accessor has an unclear name, and that metadata holder needs to be a proper class in the project. I want saved JPEGs to carry the right orientation code and capture time through a readable accessor. CameraCommon also needs the shared capture-state fields that the other camera code now reads and writes.

CameraCommon writes EXIF in two save paths. Each one sets TAG_ORIENTATION from meta.c() and TAG_DATETIME from meta.a(), then calls saveAttributes(). In the first path a failure returns null before any thumbnail is made, although the JPEG stays saved and scanned. In the second path the exception is caught. The metadata now lives in a new SaveCallback class. It holds an orientation code (1, 3, 6 or 8), which defaults to 1 and is set through setCameraId. It exposes that code as getOrientation(), so both EXIF writes have to call getOrientation() instead of c(). The new class keeps a() for the date, so those calls stay as they are. Its date comes from update(), falls back to the current time after reset() or when no capture time was stamped, and is formatted as "yyyy:MM:dd HH:mm:ss".

The other camera code also expects a set of public static fields on CameraCommon: orientation, lastFlash, burstRunning, enabled, clearSaveState, captureActive, bufferedPreviewOk and abortRequested. I am adding them with their defaults. The comments on orientation (self-timer seconds) and lastFlash (burst frames left, -1 when none) do not match the names, so their callers still need a look.

A test should save a capture and check that the EXIF orientation tag equals the code that was set, that it is 1 when nothing was set, and that the date has the expected format.